Today ProductModelHolder only wraps emoji2's MetadataRepo. CodepointTable entries need more from it: the metadata list's root table for reading fields, plus the emoji font and glyph char array for drawing. These should be available directly from the holder, so entries can read and draw without going back through the repo.

Right now ProductModelHolder builds a MetadataRepo with MetadataRepo.create from the typeface and metadata buffer, and keeps nothing else. CodepointTable keeps a reference to the holder and an index. To read codepoints it needs the metadata list as a flatbuffer table, meaning a buffer, a root position and a vtable it can look field offsets up in. To draw, it needs a font and the chars of the glyphs. I'm making the holder extend GlyphRepository so its typeface and chars fields hold the repo's font and getEmojiCharArray(). CodepointTable's repo can then just be the holder, with no second object to keep in step. The metadata field is an EmptyScreenView that I root on repo.getMetadataList().getByteBuffer() through initRoot. This probably depends on EmptyScreenView being a FlatTable subclass, most likely through FlexTable; I still need to check that.

Edge cases. initRoot reads the root offset at the buffer's current position, so it assumes the metadata list's buffer is still positioned at its root. A test should check that. It should also check that fieldOffset returns 0 for any slot at or beyond vtableSize. And it should confirm that chars and typeface match what the repo returns.